The notification listener service in the cleaner module still depends on a host-side gate object and a home-grown notification compat wrapper with unclear method names. The host already supplies its settings through the notification cleaner's config interface. The service should take its target service class and its "is cleaning on" decision from that config instead, and use the standard AndroidX notification builder, so there is one source of truth.

Today NLService asks ServiceGate.getGate() for a gate during init. It bails out if the gate or its getServiceClass() is null, then calls isReady(this), then checks CleanSettings.isEnabled. The bind path calls ServiceGate.getGate().getServiceClass() again to build the Intent. The host's NotificationModuleConfig already implements NotificationCleaner.Config, so the gate is a second channel for the same data. I plan to read the config through a registry lookup, ModuleRegistry.getConfig(), and keep the null checks on the config and its service class in place. The readiness call becomes isCleanerEnabled(this). Registering the config and putting that method on the Config interface are changes in other files, and I still need to look at them. The bind path calls getConfig() again without a null check. Init has already bailed out when the config or its class was null, so I am probably fine as long as the registration does not change at runtime.

I am also switching the import from app.launcher.NotificationCompat to androidx.core.app.NotificationCompat. The host config swaps its single-letter builder calls (a, b, c) for setContent, setAutoCancel, setSmallIcon, setContentIntent and build. The unused Subscribe import goes away. A test should check two things. Init must skip binding when there is no config or the cleaner is disabled. When it does bind, the Intent must target the config's service class.